In both discount searches, a response that is not 200 or that comes back with null datas currently produces no view call at all. The view is left without any result. These responses should instead reach the view as an error, the same way a failed request already does, so the user sees an error state rather than nothing.

Both subscribers in DiscountGoodsPersenter only act in onCNext when the code is 200 and getDatas() is non-null. A zero goods total goes to the empty state, and otherwise dismissLoading is called and the bean is passed on through discountSearchBack or searchBack. Any other response falls through with no view call. Loading is shown on subscribe, so the user probably keeps seeing loading with no outcome, while a genuine error already calls showError. The fix is to give that outer condition an else branch calling getView().showError() in both searches, matching the error path, and to update the class and inline comments to say so. I am not adding dismissLoading there, because the existing error path calls only showError.

A test should pin down four cases for each search: a non-200 code, and a 200 with null datas, both end in showError with no delivery callback; a zero total still goes to the empty state; a positive total still dismisses loading and delivers the bean.